Navigation classes obtain their injected dependencies through a custom ContentHelper lookup. Each class calls a differently named method on it: resolve, getService, fromContext, get or getEntryPoint. We want them all to use Hilt's standard application-level entry point lookup. That gives one consistent, supported way to reach the application component from a Context.

Right now HomeGraphProvider builds its navGraph by calling ContentHelper.resolve(context, DiComponent.class) and casting the result to DiComponent. The sibling classes do the same job through other ContentHelper methods, such as getService, fromContext, get and getEntryPoint. The lookup is spread across one helper, but each caller uses one of several names for it. Hilt already offers EntryPointAccessors.fromApplication(context, Class), which takes a Context and the entry point interface. So I swap each call for that and replace the ContentHelper import with dagger.hilt.android.EntryPointAccessors. The cast and the graphRoute and startRoute values stay as they are.

For fromApplication to return a DiComponent, the application component has to provide that type. So AppComponent also needs to implement DiComponent, NavigationStore, AuthEntryPoint and Service. It probably already covers SearchRepository, but that needs a look. I also need to check whether these interfaces carry @EntryPoint/@InstallIn annotations. DeleteRouteDestination already imports a collections.EntryPointAccessors, so its imports need care to avoid a name clash. A test should confirm that HomeGraphProvider built from an app context gets back a non-null DiComponent.